The login screen talks to the verification library through names that say nothing: a manager type `j`, callback types `h` and `g`, a result type `a_2`, and several overloaded methods all called `a`. It is hard to tell which callback means success, failure, an SSL error or an expired session, and a wrong override is easy to miss. I want the login screen to use the library's descriptive API for setting up verification and handling its results. The captcha and login flow must behave exactly as it does now.

Today `initData` gets the verification manager with `j.b()` and turns logging on with `b(true)`. When a session id comes back non-empty, the code calls `verifyManager.a(sessionId, LoginActivity.this, "", getLoginName(), verifyCallback)`. The `verifyCallback` field is an anonymous `h`, and `sslCallback` is an anonymous `g`. In both, the only thing that tells the methods apart is the parameter list: `a(a_2)`, `a(String)`, `a(int)` and `a()`, plus `b()`, and in `h` also `c()` and `e()`. The success path reads a token through `verifyResult.k()` and passes it to `wjLoginHelper.JDLoginWithPasswordNew`.

The problem is that the meaning of the methods sits only in the log strings inside them and in one comment. Anyone changing the flow has to guess that `a()` means an invalid session and `a(int)` means show a button. The scanner screen is getting the same treatment at the same time, moving to `Result`, `ParsedResult`, `onScannerCompletion` and the descriptive `ScannerOptions.Builder` setters. So the goal is the same here: write this file against the library's readable API so the callback contract can be read from the code.

I could keep the letters and add comments, or put an adapter class with good names around the letter API. Comments go stale and do nothing for the compiler. An adapter adds a layer with no behaviour of its own. Using the library's own types directly is simpler: `Verify`, `ShowCapCallback`, `SSLDialogCallback` and `IninVerifyInfo`, with `getInstance`, `setLog`, `init` and `getVt`. With real names, the `@Override` annotations actually check each method against its meaning.

The risky part is the mapping, because a single swapped method would quietly change behaviour. The existing log strings help: "onSuccess", "onFail", "onSSLError", "showButton" and "invalidSessiongId" pin five of the methods. `c()` and `e()` have empty bodies and no log, so I will check against the library's interface that they really are `showCap` and `loadFail`. `SSLDialogCallback` probably has no counterparts for them, which fits `g` having only five methods. The library's spelling `invalidSessiongId` has to be kept as it is, or the override will not match. I am also leaving `init` with an empty string as its third argument, as it is now.

The behaviour in every body stays the same. On success both callbacks call `setLoading(true)` and log in with the verify token. On an invalid session they call `setLoading(true)` and then `requestSessionId()`, which starts the check again. The failure, SSL-error and button callbacks only log. The check in the session-id handler stays in place, so `init` runs only for a non-empty id. I still need to look at where `sslCallback` is handed to the library, and whether anything else in the project uses the letter names. The build's dependency on the verification library probably needs checking as well, so that these names resolve.

A test should pin the wiring rather than the names. It should show that a success result's `getVt()` value is what reaches `JDLoginWithPasswordNew` together with the current session id. It should show that `invalidSessiongId` leads to a new `requestSessionId` call, and that `init` is not called when the session id is empty. Failure and SSL-error callbacks should not start a login.